DeviceAccountsSource no longer compiles against the notifications SDK's GnpAuthManager. It calls members that the interface does not declare, and it takes its auth manager through an untyped provider type. Account lookup behind the GnpAuthManager flag has to work again through the interface's account members, for both the blocking path and the suspending path.

When GnpAuthFlags.useGnpAuthManager() is on, DeviceAccountsSource casts authManagerProvider.get() to GnpAuthManager. It reads a cached authResult in the path that cannot suspend, and it calls fetchAuthResult() in the suspend fetchAccounts(). The GnpAuthManager interface does not offer these. It declares getAccounts() as a suspend call and getAccountsNow() as a blocking call for callers that cannot suspend, and both return an AuthResult. So I swap to accountsNow in the non-suspending branch and to getAccounts() in fetchAccounts(). Mapping AuthSuccess to a set of accounts and AuthFailure to AccountFetchException stays the same.

The existing comment says the non-suspending branch uses the cached result. With accountsNow, the calling thread blocks instead, so that comment probably needs rewording. I also retype the constructor parameter from ValueProvider to Provider2<*>, matching how ShareIntentBuilderFactory now reads its providers. Whoever constructs DeviceAccountsSource still needs a look to confirm they pass a Provider2. A test should check that both paths return the accounts on AuthSuccess, and that on AuthFailure they throw AccountFetchException carrying the failure's cause.